The focus-recommend list adapter calls helpers on the attitude view holder, the user-info view and the feed view that do not match what those widgets offer, so the list does not build. It should bind attitude, author and feed rows through the widgets' real interfaces, keeping follow shown and click tracking.

Right now the adapter calls `bind(attitude)` on `ItemAttitudeViewHolder` and passes a possibly null attitude. It wires clicks through `setItemOnClickListener` and `setOnItemClickListener`, and fills the author header with `bindUserFull(item.authorUser, showFocus = true)`. These calls probably do not match the current APIs of those classes. The other holders being changed alongside this one move from `bindUserFull` to `setUserDetail` and from setter-style calls to property assignment, so this file has to follow. I call `bindAttitude` only inside `attitude?.let`. The `noContent` toggle just before it already covers the null case, so a null attitude skips binding.

For the author header I use `setUserDetail(item.authorUser, null, false, true)`. The meaning of the middle arguments is unclear, so I still need to check that the final `true` keeps the follow button visible the way `showFocus = true` did. The click listeners become `View.OnClickListener` values on `itemOnClickListener` and `onItemClickListener`, and they still call `trackAuthorClick` and `trackContentClick`. A test should check that tapping the author and the feed body still fires both tracking calls, and that a null attitude shows `noContent` without crashing.